The key-definition listener still reads and writes DefineKeys through the old member names: keyCode, keyLabels, selectedKey, saveKey and keyDialog. DefineKeys and its button listener now use a new set of names, so this listener no longer matches them. It needs to follow the new names so the key-binding screen compiles and keeps working as before.

Right now onKey takes the key code from the event and stores it on DefineKeys. It then puts the number on the label of the selected key and writes it into Play.keyCodes at that index. After that it saves the binding, cancels the dialog and returns false so the event is not consumed. The button listener already uses keyIndex, keyButtonIds, dialogClickListener and dialog, so the DefineKeys members this listener relies on have probably been renamed too. The mapping is selectedKey to keyIndex, keyCode to keyAction, keyLabels to keyButtons, saveKey to saveKeyAction and keyDialog to dialog.

The behaviour must not change. I only swap the names and keep the same order of steps and the false return. keyButtons is probably an array of views that have setText, like keyLabels was. I should check that in DefineKeys, along with the signature of saveKeyAction. A test should bind a key through the dialog and check three things: the button shows the numeric code, Play.keyCodes holds that code at the chosen index, and the dialog is cancelled.